In the member layouts test, the tooltip is found by a hand-rolled breadth-first walk over the window's view hierarchy. It is dense and hard to read for a simple lookup. The test should find the single tooltip view in a clearer, more idiomatic way without changing what the test checks.

Right now the test finds the Tooltip with generateSequence. It starts from a list holding the activity's decorView and maps each level to the children of every ViewGroup on it, ending when a level is empty. It then flattens the levels, filters for Tooltip, and calls single(). That is a whole traversal written inline just to locate one view, and every reader has to decode it. AndroidX core-ktx already has an allViews extension on View that yields the view and all its descendants as a sequence. I can replace the walk with decorView.allViews.filterIsInstance<Tooltip>().single().

The order of visits changes from level by level to depth-first. That does not matter, because single() still demands exactly one Tooltip and fails on zero or more than one, just as before. The only other edit is the new import, androidx.core.view.allViews. The bounds checks on frmContainer, tvTooltipMessage and btnTooltip stay the same, so the test should pin down the same tooltip placement as before.